After an IM login succeeds, the app never loads the logged-in account's own profile. So the privacy settings screen can show stale or default switch states, such as friend verification or being searchable by mobile, instead of the account's real settings. These should be correct right after login.

In IMLoginHelper's login callback, on ResponseCode.RES_SUCCESS the code only stores the account with AppCache.setAccount(accId) and the token with Preferences.saveUserToken(token). Nothing fetches the user's own profile, which probably carries the privacy flags. Screens like PrivacyManagementActivity read local preferences such as UserPreferences.isAllowSearchByMobile. Those values keep whatever was there before, which is wrong when a different account logs in or when the server holds non-default settings.

The fix is to call the existing UserUpdateHelper.refreshUserInfo(null, true) right after the account is saved, inside the success branch. Reusing that helper avoids writing a second fetch path. From the call alone, the null argument presumably means "the current account" and true probably forces a fresh fetch rather than the cache, but I still need to check that. It has to run after AppCache.setAccount so it has an account to act on, and only on success.

The refresh is probably asynchronous, so the test should log in a second account, wait until isAllowSearchByMobile turns true, and then check that the valid-friend switch in PrivacyManagementActivity shows as checked.